The website activities toggle the refresh menu item's loading state through calls to `android.support.v4.view.g.a` and `.b`. Those names are unclear, and nobody can tell that they collapse and expand the action view. Reviewing or updating these screens should be possible without guessing what such calls do.

The activity flags a load in progress through `pageLoading`. In `updateRefreshItem` it calls `android.support.v4.view.g.b(refreshItem)`. In the WebView client's `onPageFinished` it clears `pageLoading` and then calls `android.support.v4.view.g.a(refreshItem)`. Both calls check for null first. From how they are used, `b` probably expands the item's action view and `a` probably collapses it. I replace them with `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` and add the `MenuItemCompat` import. The null guards and the order relative to `pageLoading` and the cookie sync stay as they are. This assumes the support library in use exposes `MenuItemCompat` with those two methods, which I need to confirm.

The same pattern repeats in other website activities. Some use the imported short name `g`, others the fully qualified one, and each needs the matching swap and import. Where `g` is imported, its import should go. A test should check that starting a load expands the refresh item and finishing it collapses it.